When the player moves to another station without the user choosing it directly, for example by skipping or by advancing to the next item in the queue, the service's current playing song is not updated. The now-playing information falls out of step with what is actually playing. The station that is really playing should be the one the service reports.

RadioPlayerEventListener reacts to metadata and to player errors. It does not react when ExoPlayer moves to another media item. The service's notion of the current song, set through updateCurrentPlayingSong, is therefore probably only refreshed on an explicit play request. A skip or a queue advance leaves it pointing at the old station. The simplest fix is to handle onMediaItemTransition, which fires for every transition reason. It should look up the new item in radioService.streamSource.mediaMetadataList by matching description.mediaId against the item's mediaId. I would rather not branch on the transition reason here, because every change of station should update the song.

The mediaItem can be null, and an item might not be found in the list. In both cases firstOrNull yields null, and that null is passed on. Whether updateCurrentPlayingSong accepts null still needs a look. A test should drive the service through the session's transport controls or a media button to skip to the next station. It should then assert that the controller's metadata reflects the new station. That needs the session and controller wiring in the Robolectric host.